The Area widget no longer compiles against the current grid and logging APIs. GridPos coordinates are no longer passed straight into gridToCart as floats, and the old info-style logger call is gone. Area's bounds computation and size-change logging need to work again so layout can proceed.

Area.getBoundsByGrid maps every cell of gameGrid through a unit-scale GridTransformation with zero origin. It passes it.pos.a and it.pos.b directly into gridToCart, which takes two Float parameters. GridPos components are probably integers now, because GridTransformation.toCartesian, OverlayActor and Particle are all being updated to call toFloat() on them, so this call no longer type-checks. I convert the same way here instead of adding an integer overload of gridToCart. That keeps one conversion rule across callers, and the math stays the same: an integer cell position becomes the same point in grid units. Bounds for an empty grid should still be all zero.

layout and sizeChanged both log the new bounds through Log2.logger.i, which has to become logLazy, the lazy logging call the EventBus and Localizer code now use. The message text stays "size change: $bounds". A test should check that the bounds of a small known grid match the expected cartesian extents.